The battery and trip screens give the right numbers, but the code behind them is named wrongly. The "max charged/discharged current" peaks hold power in kW (current times voltage over 1000), not current. The "regen ratio", "regen efficiency", "discharge ratio" and "average drive power" values are really energy per distance in kWh per km or per 100 km. Please rename them so the names match the units. Displayed values, saved trips and the database layout must stay exactly as they are.

In MainActivity the max power in/out rows pair the power limits with the values from getMaxChargedCurrent and getMaxDischargedCurrent. In VehicleData those peaks come from setBatteryVoltage, which multiplies the stored BATTERY_CURRENT by the new voltage, divides by 1000 and offers the result (negated for input) to the two maxima. So they are observed power peaks, not current peaks. The average consumption row multiplies getAverageDrivePower by 100 when distance is positive. That getter feeds getDischargeRatio, which is a per-100 km figure, so it is probably drive energy per km. getRegenEfficiency returns (driveEnergy − regenEnergy) / distance, which is net kWh per km, not an efficiency.

My plan is a pure rename: maxObservedInPower/OutPower with matching getters and setters, getNetKwhPerKm, getNetKwhPer100Km, getDriveKwhPerKm and getDriveKwhPer100Km. I could instead fix the names with comments, but comments don't help at call sites. I also keep MainActivity's inline distance check and "* 100f" rather than switching to the per-100 km getter, because that getter rounds to one decimal and would change what is shown. The stored columns KEY_MAX_BATTERY_OBS_INPUT/OUTPUT already say "input/output", so the schema stays as it is and old trips load unchanged.

The callers in TripListFragment and TripLogStore have to move to the new names. I still need to search the project for any remaining users of the old names. Tests should pin behaviour, not names. A stored current of −50 at 400 V should give 20 as the observed input peak. The per-distance getters should return −9999 when distance is zero. The shown values should match what they were before.